When the package tab is opened a second time, each package appears twice because the new load adds to what the earlier visit left behind. Also, after the shop changes to one with no packages, the old shop's packages stay on screen. The tab should list each package of the current shop exactly once, and it should show an empty list as soon as the shop changes.

Today PackageActivity binds its adapter to the shared MyApp.packages list. doBack then calls MyApp.packages.addAll on the worker thread. Nothing clears the list when the activity is created again, so a second visit appends the same packages a second time. onResume clears the list when DEFAULT_SHOPID changes, but it never notifies the adapter. If the request then fails or returns nothing, the ListView keeps showing the stale rows. I would rather have doBack only keep what it fetched in a field. preResult then replaces the contents of MyApp.packages on the UI thread and notifies the adapter. This fixes duplicates whatever state the list was left in, and it keeps the worker thread from touching a list an adapter is reading. onResume should also call notifyDataSetChanged right after it clears the list, so a shop with no data empties the list at once rather than only after the request finishes.

In CartOrderTest, I'll make AsyncTask run inline, open the tab again after the earlier cart steps and expect exactly 4 packages. Then I'll switch DEFAULT_SHOPID to a shop that does not exist, pause and resume, and check that the ListView reports a count of 0. Touching row 0 first probably makes a stale adapter show up there.